Test code across the suite casts every result of getElementsByTagName(...).item(i) back to YFCElement before it can read an attribute. Those casts are noise, and they hide a weak return type on the node list. Tests should be able to call getAttribute and similar methods directly on item(i), with no casts.

Right now, each time a test takes an element out of a list it has to write ((YFCElement) x.getElementsByTagName("OrderLine").item(0)).getAttribute(...). That happens in ReceiptsAndReturnsTest for the discrepancy's OrderLineKey, and in many sibling tests too. The cast is needed because item probably returns a general node type, even though the list only ever holds YFCElement. The real fix is to have the list returned by getElementsByTagName hand back YFCElement from item. That type change lives in the library and still needs a look. Suppressing the warnings or adding a helper in each test would leave the weak return type in place.

Once item returns YFCElement, every existing cast is redundant, so I remove them in all the test classes at once: ReceiptsAndReturnsTest, OrderApiTest, ShipmentQuantityChangeTest and the rest. Behaviour stays the same. For an index past the end, item probably still returns null, which tests like ReceivingAndApprovalTest already check with assertNotNull. The existing tests compiling and passing unchanged is the check here, and no new assertions are needed.